The check for whether the launch screen is still held is written twice: once as a private helper in ShellJobsTest and once in the Launch runner, where it takes a MainActivity. The two copies can drift apart. We want a single shared check that both the tests and the launch runner use, so they always agree on what "splash held" means.

At the moment, ShellJobsTest has a private splashHeld() that reads the activity's decor view tree observer and returns dispatchOnPreDraw(). Launch has a static splashHeld(MainActivity) with the same body and a comment saying the launch screen stays while its pre-draw listener cancels the frame. Web is already the shared helper that both use for request and response fixtures, so it is the natural place for one copy. I'll make it a public static that takes a plain Activity so it doesn't depend on MainActivity. I prefer this over making Launch's version public and calling it from the test, because that would tie the test to the runner class.

Next, the test's launch and ten-second assertions call Web.splashHeld(activity), and both old copies go away. Behaviour shouldn't change, since the body is identical. One thing to keep in mind is that dispatchOnPreDraw runs the listeners each time it is called, so calling it repeatedly is fine only as long as the listener has no side effects. That was already true with the old copies. The existing assertions before and after onPageFinished, and across the nine- and ten-second clock advances, should still pass unchanged.